The mobile movie player's localized text object is getting a clearer name, since "language" reads like a locale setting rather than the app's UI strings. The favourite listener still uses the old name, so it breaks. Adding or removing a favourite must keep showing the same localized "added to favourites" or "removed from favourites" message.

MobilePlayerFavoriteListener is a Callback2 that branches on a kind value. In case 2 and in the default branch it refreshes movieListFragment with PrefsHelper.getInstance(activity).getFavoriteMovies(), then shows a short Toast. Case 2 uses getMovie_is_removed_from_fav() and the default branch uses getMovie_is_added_to_fav(). Both read the text from MovieMobilePlayerActivity.language. I'm renaming that field to strings on the activity, so these two reads have to follow. I'm renaming rather than keeping an alias under the old name, because two names for one object would invite drift.

Only the field reference changes. The favourites refresh, the LENGTH_SHORT duration and the mapping of each branch to its message stay as they are. Any other code that reads the activity's language field probably needs the same update, and I still need to search for it. A test should toggle a favourite both ways in the mobile player and check two things: the list updates, and case 2 shows the removed text while the default branch shows the added text.